The shared WifiSignalViewModel no longer gets a WifiManager on its own. Its wifiManager now starts out null. The connected-devices screen has to supply the Wi-Fi service before its subnet scan begins. Otherwise the scan runs with no Wi-Fi information, and no devices can be found or shown.

WifiSignalViewModel is becoming a plain ViewModel instead of an AndroidViewModel. It no longer takes an Application, so its wifiManager field starts as null rather than being read from the application context. ConnectedDevicesActivity launches SubnetScanStarter(viewModel).start() on Dispatchers.IO straight away. The scan probably reads the device's address through wifiManager, so with a null manager it would probe nothing useful, or the wrong range. The fix is for the activity to assign applicationContext's WIFI_SERVICE, cast to WifiManager, to viewModel.wifiManager before that launch. Using the application context avoids holding on to the activity.

WifiSignalActivity needs the same assignment before processWifiSignal and startWifiSignalCalculation. Any other screen that shares this view model, such as the speed test, still needs a look. The view model factory setup also needs checking now that the constructor takes no Application. A test should confirm that wifiManager is non-null when SubnetScanStarter runs.